The test helper that reports which colour a placeholder drawable is drawn in only samples the centre pixel, falling back to a pixel near the left edge. That fails for drawables like clock hands and dials, so tests cannot find them in rendered frames. It should reliably return the drawable's true colour.

Right now colorOf decodes the drawable and reads the pixel at the bitmap's centre. If that pixel is zero, it reads the pixel at x=2 on the middle row instead. That suits a solid block or a frame with a border. It does not suit shapes like hour and minute hands, which may not pass through the centre, or a dial whose left edge at x=2 is not what the centre-or-border guess expects. The clock test needs the colours of the hr, min and dial1 drawables so it can find each hand and the dial in a frame. So the centre-or-border guess is too fragile.

Instead of adding more probe points, I'll count every fully opaque pixel (alpha 0xFF) and return the colour that appears most often. Skipping partly transparent pixels keeps antialiased edges from being counted. A drawable with no opaque pixels returns 0. The existing callers that used the centre colour should probably still get the same value, and that needs a look. A test should check that each placeholder's colour can be found in a rendered frame.